The screen frame classes dispatch each ModuleMethod selector to a static helper on the screen with a numbered name such as lambda2 through lambda40. The names say nothing about what each helper does, so finding the code that sets up Label1 or ChatButton means counting selectors. Comments that mention "lambdaN" make it worse. I want each static helper on HomeScreen, and the matching ones on the other screens, to have a name that says which component or value it sets up and whether it is the REPL variant. The app must behave exactly as it does now.

Today HomeScreen$frame.apply0 switches on proc.selector. Selectors 19, 30, 37, 42, 47, 52, 57 and 62 call instance methods through $main: $define and the click handlers. Every other case from 18 to 64 returns HomeScreen.lambdaN(), where N runs from 2 to 40. The comment over case 18 calls these "the lambdaN cases" and notes that they never touch $main. Nothing in the numbering tells me which helper belongs to which component, and that is the real problem. The switch is the only map, and you have to read it beside HomeScreen's method bodies to make sense of it.

After the first three helpers, the pattern is regular. Each component gets two thunks in a row: one used when the form runs in the REPL and one used during normal $define. The components come in the order they are declared, which is HorizontalArrangement6, Label1, VerticalArrangement1, Button1, Label2, HorizontalArrangement1, ChatButton, and so on down to LogOutButton. The buttons' click handlers sit between their pair and the next component. The first three helpers stand apart from that pattern. The first returns the null value thunk, the second is the thunk for the gTime global, and the third produces the form's own properties. So I'll name them nullValueThunk, gTimeThunk and formPropertiesThunk. For the pairs I'll use <component>InitRepl and <component>Init, with the component name in lower camel case, such as label1InitRepl, chatButtonInit and todaysFeelingsButtonInit. The names stay close to the component names a reader searches for, and the REPL variant is easy to tell apart.

I could leave the numbers alone and add a comment on each case instead. But comments drift, and the numbers would still be meaningless in stack traces and in HomeScreen itself. Renaming the methods fixes this where the methods are defined and where they are called. The selector numbers must not change. The ModuleMethod objects in HomeScreen are probably built with these selectors, and the frame matches on the number, not the name. So only the method names and the call targets change, while every case label stays put, including the $main cases and the case 65 line that is already there. The "lambdaN" wording in the case 18 comment becomes "the static cases".

The rename has to stay the same across files. Every declaration in HomeScreen has to match the new call sites in the frame, and any other apply method there or elsewhere that calls these helpers needs a look. Otherwise the build fails, or, worse, one selector ends up calling the wrong helper. The other screens follow the same lambdaN scheme, so I'll do the same there. ResourcesScreen$frame and its field comment about "the static lambdaN cases" get the same treatment with their own component names. The new DailyQuotes screen should use descriptive names from the start. Each screen names its components differently, so names can differ between screens as long as each one is consistent inside its own screen.

The trickiest edge case is mixing up the REPL and non-REPL thunks in a pair. Both return the same kind of value, so a swap would compile and only go wrong at run time, in one mode. I'll check each pair against its method body rather than trust the order.

A test should prove that the renamed helpers are still wired to the right selectors during a normal start-up. A Robolectric test that builds HomeScreen with the app's launch intent and asserts that Label1's Text is "Homepage" does this. It runs $define and the non-REPL init thunks end to end.